The bookmark toggle on the record details screen launches its create and delete coroutines on a scope obtained through an opaque helper, `k.i.b.f.w(viewModel)`. Its meaning is unclear at the call site. Readers can't tell that the work is tied to the view model's lifecycle. The call sites should state plainly which scope they use.

When a bookmark is clicked, `BookmarkClickListener` either deletes the bookmark through `DeleteUserBookmarkedContinuation` or creates one through `CreateBookmarkCoroutine`. It launches both with `CoroutineUtils.launch`. For the scope it passes `k.i.b.f.w(viewModel)`, a name that tells nothing about what it returns. My understanding is that it yields the view model's scope. I want to name `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. That makes the cancellation behaviour visible: the jobs end when the view model is cleared.

The other launch arguments stay exactly as they are: the three nulls, the continuation, and the flag value 3. That way only the scope expression moves. The same substitution is going into the sibling listeners and observers, such as the like, menu, refresh and share callbacks. All but one of those also move from `e.p.a.h.a0` to `app.util.CoroutineUtils.launch`, so all call sites read alike. I still need to check whether any `k.i.b.f.w` uses remain. A test should pin down that clicking bookmark in each state starts the matching coroutine, and that the coroutine is cancelled once the view model is cleared.